Guns with an underbarrel grenade launcher misbehave when switched to launcher mode. Apart from the two that are already special-cased, such a gun still fires ordinary bullets and spends primary ammo instead of its secondary ammo, and it can play the wrong firing sound. Switching modes can crash when no first-person animation is active. Melee and bayonet attacks crash when the barrel attachment is not a melee item. I want launcher mode to work the same on every gun that has it, and I want these crashes gone.

Right now the bullet branch of the shoot method runs whenever `shootHandler` is null and the branch before it is not taken. It does not check whether the gun is in launcher mode. So a gun with `usingGL` set to 1 still spawns normal projectiles or pellets. The ammo bookkeeping further down only takes from `secAmmo` in launcher mode when the item is `CTB.m30Drilling` or `CTB.mp40i`. Every other launcher-equipped gun loses primary ammo while the player thinks they are firing grenades.

I plan to gate the bullet branch on `usingGL == 0`. `CTB.mp40i` is the exception and keeps going through that branch in either mode. I'm keeping that special case because it seemed to rely on this path before, and I don't want to change how it fires. The `secAmmo` decrement then applies to any gun in launcher mode. That is the general rule, and it covers both items that were named before. I considered keeping a list of launcher-equipped items and adding to it, but that list would drift. The `usingGL` flag already says what the player chose.

In the sound packet, the sound name is rebuilt from `baseName`, "Fire" and the suppressor suffix. That ignores `sName`, which is probably already worked out earlier in the method and may account for mode or variant. I'll pass `sName` straight through, so both sound paths agree. I still need to check where `sName` is assigned. In launcher mode in particular, I want it to hold the name I expect for suppressed and unsuppressed fire.

The two melee paths cast `getBarrel(stack)` to `ItemMelee` whenever it is non-null. Any non-melee barrel attachment then throws a ClassCastException. Checking `instanceof ItemMelee` covers the null case and the wrong-type case together, and falls back to the same 2.5f range. In the mode toggle, `RenderAnimateable.fpRW.anim` is dereferenced with no check. If no first-person animation is loaded, switching back to normal mode throws. A null guard skips the retract step, which is purely visual, and still flips the flag. Since this touches a render-side static, I should also confirm the toggle isn't reached on a dedicated server, where that class may not be usable.

Tests should cover several cases:
- A launcher-equipped gun other than the two named ones, switched to launcher mode, fires no bullets and takes one from `secAmmo`, with primary ammo unchanged.
- In normal mode the same gun behaves as before.
- `mp40i` still goes through the bullet path in launcher mode.
- Melee and bayonet attacks with a non-melee barrel attachment use the default range without crashing.
- Toggling modes with no active first-person animation does not throw.